Date helpers in the BLE event handlers are a mess: the same job (turning a year/month/day from a watch packet into a date string, or parsing that string back into a day-level Date) goes through several differently named helpers that are hard to tell apart. I want one clear, consistent set of names so every sync event stores record dates the same way.

In the history sleep handler, when a date-header packet arrives, the code builds `currentDate` from `fetchedYear`, `fetchedMonth` and `fetchedDay` with `buildDateString`. When the next header or the end packet (`response[1] == 2`) comes, it creates a `SleepDataTable` and sets its record date with `parseDate(currentDate)`. Other handlers do the same job with `toDateString`, `millisToDateString`, `formatTimestamp`, `formatTime` and `toDate`, so it is unclear which helpers are interchangeable. And `parseDate` does not say that it returns a day, not a moment.

I am moving callers onto one naming scheme: `formatYmd` builds the string and `parseDayDate` parses it back to a day. I am not adding wrappers that keep the old names, because that would keep the ambiguity alive. The rest of the sleep handler stays as it is, including the `currentDate != null` guards and the awake-time counting. The heart, step, SpO2 and real-time events need the same switch, and no caller may be left on an old name. The one thing that must stay true is that `formatYmd` output parses cleanly with `parseDayDate`. A test should round-trip a year/month/day through both and check that the Date lands on that local day at midnight. It should also check that single-digit months and days come out the same as before.